The inner interstitial adapter still uses the old adapter contract. It reads an adConfig object with appId, slotId and getAdId(), sends display events to an eventListener, and shows the ad through getContext(). The shared interstitial and reward adapter bases now expose a placement (appId, placementId, getKey()) and a config that receives onAdOpened, onAdClosed and onAdClicked. The adapter should load, report load success and failure, forward open, close and click events, and show through that model, as the other adapters now do, so it keeps building and behaving correctly.

Today InnerInterstitialAdapter.load bails out when adConfig is null. It also bails out with a warning when appId or slotId is empty. Otherwise it builds an InnerInterstitialAd from UPAdsSdk.getContext() and sets its app and slot ids. Load results go to the LoadCallback keyed by adConfig.getAdId(), and opened, closed and clicked go to eventListener. show() calls innerAd.show(getContext()). The sibling adapters, PlayableInterstitialAdapter2 and the reward adapters, are moving to placement and config. This one has to follow, or it is left on the old field names.

The mapping is direct. The null guard checks placement. The id check uses placement.appId and placement.placementId, and placementId feeds setSlotId because the inner SDK still calls it a slot. The callback keys become placement.getKey(), matching PlayableInterstitialAdapter2. Display events go to config.onAdOpened, onAdClosed and onAdClicked, each behind a config null check, the same way the old eventListener calls were guarded. For show() I switch to UPAdsSdk.getContext(), which load already uses to build the ad. That removes one more call into the base class, and getContext() probably does not survive the reshuffle. I should check whether the inner SDK's show needs an Activity rather than an application context, because that could change how the ad opens.

Edge cases stay as they are. A null placement returns without calling the callback, and so does a missing id. isReady still gates show(). A test should build the adapter with a placement and config and check several things. Load failure should report placement.getKey() with the error code in the message. A successful load should report the same key. Each SDK display callback should reach the matching config method. A null config should cause no crash. An empty placementId should stop the load.